The click handlers in the remote device list screens (Blu-ray players, DVD players, projectors, home theater, HDMI switch and others) use unclear names: the clicked row's text lives in a misspelled local called `stringtValue`, and the adapter-view parameter is just `arg0`. Anyone reading or maintaining these handlers has to work out what each value is. The names should say what the values are, the brand name of the tapped row and the parent list, and be the same in every list screen. Behaviour must not change.

In `RemoteBluRayPlayersList`, `onItemClick` reads the tapped row's `txt_pdt_name` text into `stringtValue`. It then builds an Intent for the matching device's activity class. It puts that string under "STRING_I_NEED" and the tag "BluRayPlayers" under "STRING_I_NEED_FOR_DEVICES", logs the value, and starts the activity. This happens in both branches: the direct-match branch and the branch that walks forward with `x`. The first parameter is named `arg0` and is never used. The string is the brand name shown in the row, so I rename it `brandname` and rename `arg0` to `parent`, which is the usual name for the AdapterView argument.

I keep this to renaming only. The extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" stay exactly as they are, because the receiving activities read them by those strings. The category tags and the log calls stay as they are too, apart from the variable they print. Renaming the keys would look tidier, but it would mean changing every receiver at the same moment, so it is out of scope. The control flow, including how `x` and `position` are used in the lookups and logs, stays unchanged.

The same handler is copied into the HDMI switch, DVD player, projector and home theater list screens, and probably into others as well. I apply the same rename to each so they stay consistent. Each one needs every use of the old local updated in both branches; the HDMI switch version has no log calls to touch. Since the compiler catches any use I miss, the main check is that the build succeeds. After that, a quick test tapping a row in each list should confirm that the started activity still receives the row's name and the right category tag.